SelectBucketImage keeps its list of photos in a field named imgUri, which sits next to the per-image imgUri strings. Reads end up as "imgUri.get(j).imgUri", and the class doc has to warn about this. The list field should get a name that says it holds the images, and the app and its tests should keep working the same.

Right now SelectBucketImage has a bucketId, a count and an ArrayList of AlbumImageSelect named imgUri. Each AlbumImageSelect also has its own imgUri. So every lookup is a chain like Utils.imageUri.get(i).imgUri.get(j).imgUri, and the class Javadoc admits the list name is misleading. I'll rename the list to images and remove that caveat from the doc. The per-image imgUri stays as it is, because it really is a URI. I won't wrap the list in an accessor method. All the callers already use the public field directly, so a plain rename keeps the change mechanical.

Because the field is public, every reader has to be updated. That covers the selection loops in AlbumListActivity and DisplayAlbumActivity, the DisplayAllListAdapter count, bind and click paths, and the test helpers. In this test, the list handed to AlbumListTest.tap is built by streaming images and mapping each entry's imgUri to a string. Other files probably use the field too, so I'll grep for leftover accesses. The compiler will catch any I miss. No behaviour should change, and the existing tests should pass unchanged: the grid counts, the tap order and the arrange-screen results.